The test Javadocs in SendJobsTest and ReceiveJobsTest begin with job codes like "S3:", "S6:", "R1:" and "A3:". These refer to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour they check, so they stay clear on their own.

Right now each test method in SendJobsTest carries a comment such as "S3: the progress dialog from the notification shows live progress; Stop cancels the session." ReceiveJobsTest does the same with R1 through R4 and A3, and its class comment says it covers "jobs R1-R6 and A3". Nothing in these tests defines those codes, so they mean nothing to someone reading them. They also go stale if the numbering ever changes. The text after each prefix already says what the test checks, so the prefix adds nothing.

My plan is to drop the prefix and capitalise the first word of what remains unless it is quoted, leaving the rest of each sentence as it is. The ReceiveJobsTest class comment drops "R1-R6 and A3" and begins simply "The receiving side's jobs, with the app running as itself". Test names and bodies do not change. Only comments change, so the tests should behave exactly as before and no new test is needed. I still need to search the other test files for leftover "S#:", "R#:" or "A#:" prefixes so that none remain.